The server's success status, 292, is written as a bare number in every data callback across the app, including the wallet recharge screen. Anyone reading the code has to know what 292 means, and changing it means hunting down every copy. Success checks should name the value, with one shared definition.

In RechargeActivity, findDataCallBack treats a response as successful only when getStatus() is 292, getCode() is 101 and getData() is non-empty. Otherwise it reports failure. The same literal 292 shows up in the same kind of check in many other callbacks: wallet, collect, messages, line info, settings, credits exchange, the QR code screen, the comment dialog and the segment adapter. The number carries no meaning where it is written, and a change on the server side would need edits in every one of those places.

I will compare against a named constant, Constants.SUCCESS in com.lordero.bus.utils, and import it in each caller. It must equal 292 so nothing changes at runtime. I will leave the code checks (101, and 200 in RideQrCodeActivity) and the empty-data check as they are. That keeps this a pure rename, not a change in behaviour. Further callers probably exist, so I still need to search the project for leftover 292 literals. A test should confirm that status 292 with code 101 and data still takes the success branch, and that any other status still takes the failure branch.